In the three methods of JumpLauncher that call the plan APIs (the searchplan endpoint and the itemplan endpoint), the map of request values is built in a local variable named `config`. That name suggests app settings, not the per-request values handed to `HttpHelper.post`. Anyone reading or changing these calls has to check what the map is really for. The local variable should get a name that says what it holds. Behaviour must stay exactly the same: the same url, etag and openid values go to the same endpoints.

Each of the three request methods does the same steps. It serializes the request into `byteOutSteam` and turns it into `requestBytes`. It then fills a `HashMap<String, String>` called `config` with the endpoint `url`, an `etag` of "1" and the user's `openid`. The `openid` is read through `PrefsHelper`, with "1" as the fallback when it is null. Last, it passes the bytes and the map to `HttpHelper.post` along with an `ApiCallback`. The code works, but `config` reads like a configuration object. What the map really holds is per-request metadata that `HttpHelper.post` probably turns into request headers, and probably the target URL as well. I still need to look at `HttpHelper.post` to confirm that.

I'm renaming the local to `headersMap` in all three methods so they stay consistent, since they are near copies of each other. A name like `requestParams` or `options` would also work. I prefer `headersMap` because it matches how the values are most likely consumed, and it keeps the type visible in the name. Pulling the repeated map-building into a shared helper is tempting given the duplication. But that changes structure, and it would have to deal with the small differences between the methods: different URLs, different prefs table names, and different callback type references. This task is only about clarity, so I'm keeping it a pure rename.

The edge cases are all about not changing behaviour. The keys "url", "etag" and "openid" must stay the same, and so must the values and the null fallback for `openid`. Each method keeps its own `PrefsHelper` table name as it is now. The callbacks are untouched. The variable is local to each method, so nothing outside this file depends on its name. I also need to rename every use: the `put` calls and the argument passed to `post`. A leftover `config` reference would simply fail to compile, so the compiler catches a missed use.

A test, if one is added, should pin down that each method still calls `HttpHelper.post` with the expected bytes. It should also check that the map holds exactly the url for that endpoint, "1" as the etag, and the stored openid, or "1" when none is stored.